ExToolbar reads its custom XML attributes by hard-coded position in the ExToolbar styleable. Those positions come from the order of attributes in the resource declaration, so adding, removing or reordering an attribute there silently sends values such as the navigation text, option type or title style into the wrong fields, with no build error. The toolbar should read each attribute by its own identity, so that its texts, types, option icon and child view styles keep working however the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExToolbar and then reads raw integers: text from 0 and 5, integers from 2 and 7, the drawable from 3, and the four style resource ids from 1, 9, 6 and 4. The comment just above admits the weakness: the reads only line up while the attribute order in resources stays the same. The indices match today only because of how the build sorts the declared attributes, which is fragile, and a mismatch would not fail to compile. It would just pass, say, a style id where text is expected, or lose an attribute.

The fix is to use the R.styleable.ExToolbar_* index constants the build generates for each attribute: navigationText, optionText, navigationType, optionType, optionIcon, navigationTextStyle, toolbarTitleStyle, optionTextStyle and optionIconStyle. I'm not adding lookup helpers or reordering the XML to match. The generated constants already hold the correct index and follow any later change. The default values (NAVIGATION_TYPE_NONE, OPTION_TYPE_NONE, android.R.attr.textViewStyle, android.R.attr.imageWellStyle) stay as they are, so this changes only how indices are found. I'll do the same in the other custom views that read raw indices, such as YGListItemView, SmallIconView, HeaderFrameLayout, WheelMaskView, YGDeviceConnectStateView and MyTextview. Once this is done, the comment about index order in ExToolbar no longer describes the code and is worth a look.

Each attribute name needs checking against the declare-styleable so the right constant goes to the right field, especially toolbarTitleStyle, which used index 9. A test should inflate ExToolbar with every attribute set and check the navigation and option texts, both types, the icon and the applied styles. It should also cover the case with no attributes, where the defaults apply.